In the product detail screen, the two price fields are named against what they hold. The field called the original price is bound to the current-price view and filled with the current price, and the other way round. The screen looks right, but the crossed names make the price code confusing and easy to break. The names should match what each view shows, with no visible change.

Right now `originalPriceView` is found by `R.id.tv_price` and set to `product.price`. `priceView` is found by `R.id.tv_origin_price` and set to `product.orginPrice`. Both the binding and the assignment are crossed, so they cancel out. `tv_price` still shows the current price and `tv_origin_price` still shows the original. The only problem is the names. Anyone who later styles `originalPriceView`, for example to strike through the old price, would end up changing the current price instead.

I'll fix it at both ends so that `priceView` binds to `tv_price` and takes `product.price`, and `originalPriceView` binds to `tv_origin_price` and takes `product.orginPrice`. I'll also reorder the declarations to match. Swapping only the bindings, or only the setText calls, would put the wrong value in each view, so both have to change together. The discount line reads straight from `product` through `PriceUtils.calcDiscount`, so it doesn't depend on these fields and stays as it is. Before finishing, I still need to search the rest of the class for other uses of either field, such as paint flags, visibility or colour. Those would currently act on the other view, and after the rename they would switch views. A test should check that `tv_price` shows the formatted `price`, `tv_origin_price` shows the formatted `orginPrice`, and the discount text is unchanged.